The home-screen widgets (quick access, mission, continue reading) are built on a custom widget receiver and state base. They should run on Jetpack Glance's standard app widget receiver and widget classes, so that rendering and updates follow the framework's lifecycle. The existing "widget_added" and "widget_removed" analytics events, and their "widget_type" tags, must keep being logged exactly as they are now.

Today QuickAccessReceiver extends BaseWidgetReceiver and overrides widgetState with QuickAccessState(0). Its onDeleted and onEnabled log "widget_removed" and "widget_added" with a bundle built by BundleFactory.of carrying widget_type "quick_access". The plan is to extend GlanceAppWidgetReceiver and override glanceAppWidget with the quick-access Glance widget. That widget is the class now called BookCoverWidget, reworked to extend GlanceAppWidget with provideGlance. I'm not keeping a wrapper around the old WidgetState, because Glance's receiver already expects a widget instance. Mission and continue-reading receivers get the same treatment so all three stay consistent.

BundleFactory.of is being renamed to createBundle, so each analytics call site changes to match. The tag strings stay the same, because the comment requires "quick_access" to pair across added and removed events. super.onDeleted and super.onEnabled are still called first, so Glance's own cleanup runs. The manifest receiver entries probably need a look to confirm they still point at these classes. A test should check that onEnabled and onDeleted each log one event with the unchanged widget_type. It should also check that glanceAppWidget is the quick-access widget.